Deleting an NB lock instruction through the old removal flow fails. The call sends a null request body, and Retrofit rejects it before any request goes out. The instruction stays on the server. Removal should reach the server and delete the instruction by its id.

Right now `deleteInstruct` calls `deleteNbInstruct` on the long-timeout service. It passes the server root, the login token and the instruct id, plus a `DeleteNBInstructParams` cast from null. Retrofit does not allow a null body parameter, so the call errors out before `onResponse` runs and the delete never reaches the server. The id already names the record, so the body only needs to exist. It does not need to carry anything. The fix is to pass a fresh, empty `DeleteNBInstructParams`. I prefer that to dropping the body from the service interface, because other callers probably use the same method with real params.

I still need to check that `DeleteNBInstructParams` has a public no-arg constructor. I also need to check how its empty state serializes, for example whether null fields are left out, and that the server accepts that payload. The comment on the method should say params are empty rather than null. A test should assert that the request is built with a non-null body and that the callback fires on a successful response.